The beauty and filter settings panel, and the code around it, calls helpers and data classes whose members have unclear single-letter names. BeautyItem's value is read with a() and written with a(int), FilterItem's name and model sit in fields a and c, filter lists come from FileUtils.i, and STUtils.a means different things depending on its arguments. This makes the panel hard to read and easy to break, and comments have to explain what each call does. Please give these members descriptive names everywhere they are used. The panel's behaviour must stay exactly the same.

Today the settings view reads and writes each beauty item's value through BeautyItem.a() and a(int). It picks filters by comparing FilterItem.a against the default name "babypink", or against filterStyleName when that is set, and passes item.a and item.c to applyFilterStyle. It loads the four filter groups with FileUtils.i(context, group). On the micro tab it converts values with STUtils.a(int) for display and STUtils.b(progress) for storage, and it sizes the item decoration with STUtils.a(context, 15.0f). The comment in isMicroBeautyAdjustable names STUtils.a and STUtils.b because the calls say nothing about what they do.

The core problem is that none of these names carry meaning, and some are overloaded in ways that invite mistakes. STUtils.a is both a dp-to-pixel conversion and a data-to-display conversion, told apart only by its parameter types. BeautyItem.a is both the getter and the setter. Anyone editing the seek bar logic has to trace each call to learn what it does. The same problem appears in the adapter (c(), d(), b()), in Constants.c, in Accelerometer.c(), and in the display object's one-letter lifecycle methods.

I want a plain rename at the definitions and at every call site. I could add descriptive wrappers that delegate to the old members, but then both names stay alive and new code may keep using the cryptic ones. I could also keep adding comments, as this file already does, but they drift out of date. Renaming keeps the behaviour identical and removes the need for those comments. The new names are getIndex/setIndex, name/model, getFilterFiles, convertToDisplay/convertToData and dip2px. I will update the isMicroBeautyAdjustable comment to match.

The risk lies in the overloads. Each STUtils.a call has to go to the right new name: the one taking a context and 15.0f becomes dip2px, and the ones taking an item value become convertToDisplay. The micro-tab pair also has to stay matched. The listener stores convertToData(progress) and divides it by 100.0f for notifyBeautyParam, while the item-click path shows convertToDisplay of the stored value. Every a(int) setter call, including the loops over defaultBeautyValues and the beautyValues * 100 seeding, must become setIndex and not getIndex. Separately, the constructor moves from GsonUtil.fromJson to fromJson3. Hawk's default there is an empty string, so I still need to check how fromJson3 handles that input and what it returns to applyAnchorParams compared with fromJson.

The renames have to reach every user. That includes VideoFilterSurfaceTextureST (license check, model copy, calculateVertexBuffer, Constants.BEAUTY_TYPES, Accelerometer.getDirection), MagicModule (display setup, pause and destroy, filter list, frame rate) and BeautyItemAdapter. Other files that reference these members probably need the same treatment, so I will search the project for leftover callers. Comments that mention the old names should be updated too.

For tests, compiling catches missed call sites, but mixed-up overloads would still compile. So I want checks that seeding item 0 from beautyValues[0] = 0.36 shows 36 on the bar and in the adapter text. A drag on an adjustable micro item should store convertToData(progress) and report that value divided by 100. The default filter should select "babypink" when filterStyleName is empty. I also want a check that the panel builds when the stored beauty_params string is empty.